The notification presenter no longer builds. It imports BasePresenter and Notification from packages where they no longer live, and its Rx and Timber calls use short, unclear method names (W, F, E, f, c, p) that are not the libraries' public operators. The file should compile against the current package layout and the real RxJava and Timber APIs, with unchanged behaviour: expand the latest group after the delay, mark pushes read, and log errors. Other presenters and the push code need the same treatment.

The presenter extends BasePresenter and uses Notification through imports that still point at com.valsavo.client.base and com.valsavo.client.modules.notifications. Those classes now live in base.mvp and com.valsavo.client.notifications, so both imports need updating. NotificationsManager stays in modules.notifications, so that import stays as it is. The Rx chains are the bigger problem. The timer in the expand-latest-group path calls W(Schedulers.c()) and F(mainThread), the markRead chain calls E(Schedulers.c()) and f(READ_TIMEOUT_MILLIS, MILLISECONDS), and the flow's catch calls Timber.p. None of these names resolve to anything I can rely on.

I map each call by what its position and arguments clearly mean, not by inventing helpers or aliases. The scheduler before a main-thread observe is subscribeOn with Schedulers.io(). The one after it is observeOn. A call that takes a long and a TimeUnit after the flatMap to markRead becomes delay(READ_TIMEOUT_MILLIS, MILLISECONDS). The catch logs with Timber.e. Adding extension functions named W or F would just keep the unclear names alive, so I use the standard operators directly. The sibling presenters (RecordsPresenter, PtzSettingsPresenter, WifiPropertiesPresenter) and PushInteractor get the same fixes. That includes Timber.a becoming Timber.d and Schedulers.d() becoming newThread() for the replay relay.

The logic itself stays untouched. The early return when groupsRelay is empty, the regroup that runs only on a true result, and the fallback to the current time in seconds when there are no notifications all remain as they are. A test should pin down three things. First, expandLatestGroup reaches the view on the main thread only after EXPAND_FIRST_DELAY_MILLIS, and never when there are no groups. Second, markPushesRead passes the first notification's time plus one to markRead and regroups only after the delay and only on true. Third, an error in groupsRelay's flow is logged rather than crashing.